Deleting a comment of your own already works from the comment list, but there is no coverage for deleting one of your own replies shown under a comment. A signed-in user should be able to open the more menu on their own reply, pick delete, and confirm. The reply should then be removed on the server, disappear from the list, and leave no "all replies" link pointing at replies that no longer exist.

The existing test in CommentActionsTest covers deleting the user's own top-level comment. It signs in, opens the comments, presses "删除" in the dialog, confirms with the string R.string.comment_delete_confirm, and waits for the server list to drop the text. Nothing checks the same flow for a reply. A reply sits inside a comment row under an R.id.ll_reply container with its own R.id.comment_more button. So a regression where the reply menu lacks delete, or where the list keeps a stale reply or a dangling comment_all_reply link, would go unnoticed.

I add theOwnReplyCanBeDeleted next to the comment test and reuse its helpers. I sign in as a distinct phone number and seed a reply through the server's gapi/comment/reply endpoint on gem c3 with reply_id r5. Then I open the list at the row containing "我的旧回复". The row holds both the comment and its reply, so I walk up from the found text view to the ll_reply ancestor. That way the click lands on the reply's more button and not the parent comment's. The same two-step dialog confirmation follows, then waitForServer checks that the text is gone from the server.

Server-side deletion alone is not enough, because the UI may refresh asynchronously. I idle the main looper in 100 ms steps, up to 50 times, until the reply view is no longer shown. Then I assert both that it is hidden and that comment_all_reply is hidden, since the comment now has no replies to link to. This needs assertFalse imported. Whether the list already hides that link needs a look when the test runs.